The callback that resumes a waiting coroutine with a picked path or a boolean result is typed against an unclear continuation type, and it gates resumption on an equally unclear `m()` method. That makes the callback hard to read and hard to trust. I want it typed as a standard kotlinx `CancellableContinuation`, and I want the "only resume if still waiting" check expressed through that type's own activity state. The goal is that a late result after cancellation is plainly dropped, and readers can see why.

Today `ResumeCallback` holds a `go.b_2` and switches on `type`. For a path (case 0) and for a Boolean (case 2), it resumes only when `m()` returns true. For an error (case 1), it resumes with `Unit` and no check. The comments already describe `m()` as the guard that drops a late path, which reads like an "is still active" test. The name gives no hint of that. Anyone maintaining this has to take the comment on faith.

I'm replacing the field and constructor parameter type with kotlinx `CancellableContinuation` and the `m()` calls with `isActive()`. That API states the intent directly: a continuation that has been cancelled or already resumed is not active, so a late result is skipped instead of causing a second resume. I'm keeping the existing `resumeWith` calls and the per-branch structure, and I'm updating the comments to name `isActive()`. I'm not wrapping this in some other helper, because the callback only needs the standard contract. Every caller constructing `ResumeCallback` now has to pass a `CancellableContinuation`. Since the constructor signature changes, I still need to check those call sites compile and pass the right object.

Edge cases to keep in mind: in the Boolean branch, a null value still throws on `getClass()` before any resume. The error branch's resume-with-`Unit` behaviour is untouched here and still needs its own look. Tests should pin down that a path or Boolean resumes an active continuation, and that nothing is resumed after cancellation. They should also confirm that a null Boolean throws without resuming.